The in-app web page screen handles links and page loads differently from the agreement screen, even though both are meant to show the same kind of policy or agreement content. Make this screen load pages the same way the agreement screen does, so users get consistent behavior.

WebActivity sets up its WebView with its own WebActivityWebViewClient. It turns on JavaScript and sets the user agent to the bare device language code, and the existing comment says this copies AgreementFragment. The navigation handling is the one part that probably does not match. So the same document can act differently on the two screens, for example when a link is tapped or when a load fails. The shared client, AgreementWebViewClient in com.melvivex.base.agreement, already exists, and I will use it here instead of patching the activity's own client to copy its logic. That way there is one place that decides how agreement content navigates.

I still need to check two things. First, whether the shared client needs anything from its host, such as constructor arguments or callbacks; the no-argument call has to compile and act correctly here. Second, whether WebActivityWebViewClient is used anywhere else. If it is not, it can be deleted. A test should check that WebActivity and the agreement screen handle the same link and the same load error in the same way.